The button composition lambdas in app.compose.button are hard to read and maintain. Their fields, constructor parameters, interface and return value use opaque short type names such as n_2, J_2, l, P_2, T_2, p_2 and x9.A_2. Nothing tells a reader that these are a two-argument function, a text style, a modifier, a shape, padding values, the composer and Unit. The wanted outcome is that ButtonLayoutLambda (and its sibling ButtonBackgroundLambda) refer to the recognizable Compose and Kotlin types directly, with no change in behavior, so people can follow how the button is laid out and drawn.

Today ButtonLayoutLambda implements n_2 and keeps a J_2 textStyle, a K9.a_2 onClick, an l modifier, a P_2 shape and a T_2 labelStyle. Its invoke casts the first argument to p_2 and returns x9.A_2.a. The field names and usage give the roles away. invoke takes the composer and an int of change flags, calls value.M() when the body is skipped, and returns a unit value. Still, a reader has to keep that mapping in their head. I want the types to say what they are: Function2, TextStyle, Function0, Modifier, Shape, PaddingValues, Composer and kotlin.Unit.INSTANCE.

The fix is a straight renaming of types in imports, field declarations, the constructor signature, the cast in invoke and the return value. The control flow and the bit check on value2 stay the same, and so do the field order and the way the constructor stores its arguments. ButtonBackgroundLambda follows the same pattern, so I change it in the same way to keep the pair consistent. There is a pull to also rename the remaining opaque types: j_2 border, r_2 contentPadding, M9.a_2 helpers, a0.a_2 content, ButtonColors and the P.* imports. I leave those for now. I would rather not guess at types I can't confirm, and a partial but correct mapping is better than a wrong one. The field named labelStyle is actually a PaddingValues, which is odd, but renaming fields is a separate concern.

Callers that construct these lambdas probably pass the old types today, so the code that builds them, and the other places that use those type aliases, need a look so that everything resolves to the same classes. Because nothing should change at runtime, a test should pin down behavior only. When the skip bits are set, invoking the lambda with a composer and flags calls M() and returns Unit. Otherwise the button renders with the given modifier, shape, colors and padding.